Gas and other spreading blobs fade far faster than they should. Each step, a cell's new amount comes from averaging it with its open neighbours and subtracting one. That averaging does not keep the total amount, and integer truncation throws more away, so small clouds can vanish almost at once. Spreading should only move the amount between cells, with each occupied cell losing exactly one per step. That way how long a blob lasts and how far it reaches depend on its starting amount in a way players can predict.

Right now `evolve()` works cell by cell for every non-solid cell. It sums `cur` over the cell and its open orthogonal neighbours and divides by the count. It then writes `(sum / count) - 1`, or 0 when `sum < count`, straight into `off`, and writes 0 for blocked cells. Averaging pulls values from neighbours, so a cell's weight in the total depends on how many open neighbours each cell around it has, and the truncation loses up to `count - 1` per cell. On top of that, any neighbourhood summing to less than its count just becomes zero. So the visible thinning is much worse than "minus one per cell".

I want to switch from pulling to pushing. Each cell with `cur > 0` counts its open neighbours and hands each of them `cur / (open + 1)`. It keeps the remainder, `cur - share * open`, so nothing is lost to rounding. A small amount that cannot be split just stays where it is. After this pass the total in `off` equals the total in `cur`. A second pass then takes one from every positive cell, adds what is left to `volume`, and grows the new `Rect` from those cells. Pushing means a neighbour one step outside the scanned range can receive gas. For that reason the second pass covers one more column and row on each side, clamped to the map.

Because `off` is now built with `+=`, it has to start at zero before `evolve()` runs. The old code overwrote every cell in range, so I need to check the caller, and probably clear `off` there. Subclasses that override `evolve()` or depend on the old output should be looked at too. A test should fix the conservation rule: total after equals total before minus the number of cells that end up positive before the loss. For example, a lone cell of 10 in open floor shares 2 with each of its four neighbours and keeps 2. After the loss each of the five cells holds 1, giving a total of 5. Cells next to walls should split only among open neighbours.